After a user signs in, the dispatch chat and other screens that react to push messages misbehave. A sign-in posts a type 2 bus event whose payload is the account manager, not a push message, and these screens treat it as a push. They should react only to real push messages, so a push that arrives after a sign-in still refreshes the chat as normal.

In DispatchChatViewModel the RxBus filter passes any BusEvent whose getType() is 2, and the action then reads the payload as a NewPushMessageModel. A sign-in also posts type 2, with the account manager as its payload. So that event gets through the filter, and the handler probably fails with a cast error. That could break the subscription, so later pushes no longer reach the chat. The event type cannot tell the two apart, so I also check getPayload() instanceof NewPushMessageModel in the filter. Giving sign-in its own type is an option, but that would touch every subscriber and the code that posts the event. Checking the payload only changes the screens that read it as a push.

The same filter is in QuestionBrowserSimpleViewModel and ConsultChatViewModel, and they need the same check. A test should sign in with a chat open, deliver a push, and check that the chat still refreshes. For the dispatch chat it should also check that nothing reloads after the screen is destroyed.